Each carrier integration names the same three operations differently: one calls them mobile verify, login auth and phone-number request, while the others use auth code, auth page and login. Code that dispatches through the shared base class cannot treat carriers uniformly, and the mismatch makes maintenance error-prone. The China Mobile integration should expose the obtain-mobile-token, obtain-login-token and pre-login operations under the same names as the other carriers, with unchanged behaviour.

Right now CmccAuth overrides mobileVerify, requestLoginAuth and requestPhoneNumber from BaseAuth. Each first checks isValid() and, when that fails, reports code "65039". Its result handlers turn the carrier's resultCode into our code through CodeMapper.map. The base class is moving to one vocabulary, getMobileAuthToken, getLoginToken and preLogin, which the Unicom and Telecom classes adopt as well. Because all three CmccAuth methods carry @Override, they stop compiling as soon as the base names change. I am renaming them in place instead of keeping the old names as forwarding aliases. Aliases would leave two entry points per operation and hide any carrier that is only half migrated, while @Override makes the compiler flag each mismatch for me. The method bodies stay exactly as they are. The CodeMapper helper is being renamed to mapCode in the same sweep, so both call sites switch to it. The "103000" check that produces the "success" message is untouched.

The other carriers also rename init to init2. I still need to check whether CmccAuth, or any helper it calls, overrides init or calls super.init. I also need to check whether the JsonUtil and HttpUtil renames reach this class. Any remaining callers of the old names elsewhere in the SDK must move too. Tests should call each of the three operations through a BaseAuth reference for CmccAuth. They should confirm that an invalid instance still reports "65039" on each path, and that code mapping and the success message still come out the same.